The similar-question screen for the question bank is hard to read and maintain. Its request chains and helper calls use short, meaningless method names (single letters and names like "build" that don't say what they do), so it isn't clear where threading is applied, where subscription happens, or what the HTML helper, camera launcher and image browser calls actually do. I want these call sites to read with clear, conventional names, consistent with the sibling JY similar-question screen and the homework report fragment, while loading, submission and photo behaviour stay exactly the same.

This activity makes two kinds of list request through the builder's asList: the paged load that feeds onItemsLoaded and the first-page check in the static launcher that opens the screen only when items come back, plus a per-question detail request through asBean. Each chain applies RxSchedulers.ioToMain() through a method called d, and the two list chains subscribe through one called J. The detail chain then calls b(f_2.a(this)) and ends with another b that takes the success and error lambdas. None of these names tell a reader that the first is the compose step, the second is subscribe, and the middle b is the lifecycle-bound as step. The same is true of TiKuHtmlBuilder.build, TakePhotoWithCropActivity.startCameraSimple and ImageBrowseActivity.C.

The need is readability. The code works, but anyone touching these chains has to guess what each letter means. The sibling JY activity and the report fragment use the same d/J/b pattern and the same unclear ImmersionBar calls, so this screen should move to the same vocabulary at the same time. I plan to use compose and subscribe on the Rx chains and as for the f_2.a(this) step. For the helpers I plan to use names that say what they do: fixQuesHtml for the HTML fix-up applied only when getHwTypeCode() is "105", open for launching the camera with a photo count and a target directory, and start for ImageBrowseActivity. I'm not restructuring the chains or adding wrappers. The point is that each call site reads plainly, and a mechanical rename keeps the behaviour identical.

The final b(...) after as(f_2.a(this)) stays as it is for now. It is the subscribe on whatever object f_2.a returns, and I don't yet want to rename that type's methods. f_2 itself also keeps its name here. Nothing about control flow changes. The 105-only HTML fix still runs before submitQues, and submission still happens whatever the homework type. Errors still surface through ToastUtils.show(e.getLocalizedMessage()). The photo limit is still 9 minus (answerList.size() - 1), since the add button takes the last slot. The per-file re-check inside the camera callback is untouched, and a tapped photo's position still maps directly to its index in the image list.

The renamed helpers have other callers. The JY activity already calls TakePhotoWithCropActivity.open and the renamed submit helper start, so the declarations in TiKuHtmlBuilder, TakePhotoWithCropActivity, ImageBrowseActivity and TikuSimilarSubmitHelper have to change together with every call site. I still need to search the project for any remaining uses of the old names. Nothing should still call build, startCameraSimple or C, or the old submit name, because anything left would break the build.

Since this is a pure rename, a test should pin down unchanged behaviour. The screen should open only when the first page returns at least one item. Paging should deliver items to onItemsLoaded, and a failing request should show the error's message as a toast. A "105" homework should get its HTML fixed before submission, while other types submit the raw detail. The camera should never be offered more than the remaining room out of 9 photos.